The error callbacks for the API requests no longer line up with the shared callback contract. Their `onError` overrides declare an error parameter type that differs from what the base callback actually hands over. The balance inquiry callback should match that contract, build cleanly and keep reporting failures by status code.

`BalanceInquiryCallback` resumes its continuation with `ApiException(code)` in `onError` and never looks at the second argument, which it declares as `ResponseError?`. The shared callback base now passes something else in that slot, probably the request task itself. `CodeScanActivity` already logs that argument as "asyncRequestTask". So this override no longer matches the supertype, and the callback will not compile or will not be called. Keeping `ResponseError` and adding a second overload would not help, because the dispatcher only ever calls the declared signature. The fix is to make the parameter `HttpAsyncTask?`, keep it nullable, and swap the import. Behaviour stays the same because only the numeric code is used.

The same change has to go through every implementer, whether it currently takes `ResponseError`, `ApiError` or `ApiError2`. That covers the other Kotlin continuation callbacks and the Java listeners and activities, and stale imports go with it. A test should check that `onError` with any code, and with a null error argument, resumes with `ApiException` carrying that code.